In the contact-grouping routine of the member-selection screen, a local variable named `ss` holds two different things over its life. First it holds an entry from `mContactList`, then the text after the first comma, which is the index into `been`. That index is passed to every `Contact` row, both header and contact. The name tells a reader nothing, so it is hard to see what the third `Contact` argument means. Rename it so the code says what the value is. Behaviour must stay exactly the same.

The grouping loop walks `mContactList`, where each entry looks like "zhangsan,3". It reads the entry into `ss`, finds the first comma with `indexOf`, and overwrites `ss` with the substring after that comma. That value is what matters. It is the index of the bean, and it goes as the third argument into each `Contact` built in the loop: the A–Z letter header, the "#" header, and the contact row itself. Before the substring step the variable briefly holds the whole entry, but its lasting meaning is the bean index. So `beanIndex` is the right name, and the existing comment about "zhangsan,3" giving "3" already backs that reading.

I could split it into two variables, one for the raw entry and one for the index. But the raw entry is used only to compute the comma position and the substring, and is thrown away at once. The character lookup and `map.get` read `mContactList.get(i)` directly, not the variable. A single rename keeps the edit small and carries no risk. I'll keep the declaration at the top next to `pinyin`, as it is now, and leave the comma-position variable `aa` alone to keep this change focused.

Nothing else changes. The variable is local, so no other file or caller depends on its name. The substring bounds, the A–Z check, the single "#" header, and the order in which `resultList` is filled stay as they are. No new test is needed for a rename. Any existing check on `resultList`, such as its header and contact order and the index string each `Contact` carries for input like "zhangsan,3", should still pass unchanged.